When a stub call builds a Prolog goal that does not parse, the malformed-goal error is swallowed or merely printed. The call then fails confusingly later instead of reporting the real problem. Such calls, single or iterating, should fail immediately with an argument error that keeps the parse failure as its cause.

Right now both solve paths in PrologStub wrap engine.solve(stub.getQuery()) in a catch for MalformedGoalException that only calls printStackTrace. When the goal is malformed, solve is never assigned, so the next line, solve.isSuccess(), probably hits a null and throws a NullPointerException. The caller gets a stack trace on stderr and an unrelated exception. SolutionIterator's constructor does the same with an empty catch, so _current.isSuccess() fails the same way. A malformed goal comes from the arguments the caller passed, for example an atom whose quoting does not survive into the query text. So I rethrow it as IllegalArgumentException wrapping the original. That keeps the cause, and callers do not need a checked exception. I also update the comment so the contract covers both outcomes: null on failure, and a throw for an ill-formed goal.

The test should use an argument like 'it''s', which is a valid atom but puts the unparsable 'it's' into the query. It should call the single-result, all-solutions and iterator paths (parent, parentAll, likes). Each call must throw IllegalArgumentException whose cause is a MalformedGoalException.